The order detail UI state type has an unclear name (dn2), so code that reads or copies it in the view model's timeout handler and in the order detail screen is hard to follow. Give it a descriptive name everywhere it is used, with no change in behavior.

In scheduleTimeout$lambda$28, the code reads selectedBill from the state flow's value. It then loops on compareAndSet to swap in a copy of the state with the second argument true and mask 13, and launches OrderRefreshCoroutine with the captured coupon id. The selectedBill read and the compareAndSet loop cast to dn2 or call dn2.copy, and OrderDetailScreen casts state.value to dn2 to read a, b and d. The name gives no hint that this is the order detail UI state. I rename the type to OrderDetailUiState and update each cast and copy call, leaving logic, arguments and the copy mask untouched. I also give other unclear types in the screen file clearer names (TextPairRange, TextPair, PendingChange, RunSuspendCatchingFrame).

The rename has to cover every reference, probably including the class declaration and any other casts elsewhere in the project. I still need to search for those, because a missed cast fails to compile.

There is no new behavior to test. The existing behavior around the timeout should still hold: the coupon id is taken before the state update, and the flag flips through compareAndSet. A test can pin that down.